A doorbell push should alert with high importance, but it currently shares its notification channel with ordinary events, so whichever is created first decides importance and sound for both. Separately, a push whose date is written in words crashes handling instead of still showing.

Today the doorbell branch in NotificationUtils builds a channel with IMPORTANCE_HIGH and an alarm sound under "tosee.tocoding.com.en". The general Oreo block later creates a channel with that same ID at IMPORTANCE_DEFAULT and sets it on the builder. Android keeps the first creation's settings for an existing ID, so the doorbell's importance depends on ordering. I'll give the doorbell its own ID, "tosee.tocoding.com.en.doorbell", and set it on the builder. The general block must then stop overwriting it, so it runs only when usrDefaultSetting holds. That probably matches when the doorbell branch is skipped, but I still need to check that other non-default pushes get a channel. In the raw-message path, msgDate goes to Long.valueOf with only an emptiness check, and onRawMessage doesn't catch the NumberFormatException. Like handlePushMessage, I'll check TextUtils.isDigitsOnly and otherwise fall back to -1.

The test delivers an event whose msgDateTime is "18 Dec 2026 10:00", then a doorbell_active push. It expects two notifications and the doorbell notification, looked up by its time-derived id, on a channel of IMPORTANCE_HIGH.